Building an AppealsSyncer through ServiceFactory4 fails because it looks up the repository under the AppealsRepository type. The appeals repository is registered under ChatCallbackMarker, so that lookup does not return it. The syncer should get the same repository instance that the other factories now resolve.

Right now ServiceFactory4 calls ServiceLocator.resolve with typeOf<AppealsRepository>() and casts the result to AppealsRepository. The repository is probably registered in the locator under ChatCallbackMarker, not under its own type. The SaveAppealUseCase factories already switch to resolving ChatCallbackMarker and casting to AppealRepository. So this lookup likely misses the registration or hands back something else. The syncer would then fail to build, or end up wired to a different repository than the save path uses.

The fix is to resolve by typeOf<ChatCallbackMarker>() and keep the cast to AppealsRepository. That keeps the factory agreeing with how the object is registered, without adding a second registration under another key, which could create two instances. I am keeping the cast as it is: if the object stored under the marker does not implement AppealsRepository, the cast still throws. I am updating the doc comment to say where the repository comes from. A test should check that, after the setup runs, invoking ServiceFactory4 returns a syncer built on the same instance that SaveAppealUseCaseFactory receives. It should also check that each call builds a new AppealsSyncer.